The native ad callbacks in this listener class still cast their target to the old native loader type and read its loadCallback field. The rest of the ad listener code now uses different names for the native ad list holder and its callback, so this class falls out of step with it. The class should use the same holder type and callback field as the other listeners. Loaded native ads and no-ad errors must keep reaching the caller exactly as they do now, with the same event contents.

Today onADLoaded casts target to GdtNativeLoader and does nothing unless loadCallback is set. When the list is non-null, it wraps each NativeUnifiedADData in a new GdtNativeAd with its own listener, keeps the list order, stores the result under key 50015 and applies loadCallback. A null list delivers nothing. The native branch of onNoAD (case 28) makes the same cast. It builds an event with -99999987 set to 60001, -99999985 set to null and 50006 set to an AdErrorWrapper around the possibly null adError, then applies loadCallback. The logic is fine. Only the type and field names are out of date, because the project is moving its native ad listener code to one set of names. AdEventForwarder, for example, now builds GdtNativeAd items with destroyed, eventListener and adData.

I will point both casts and the callback checks at NativeAdListHolder and its callback field, and swap the import. I considered keeping the old type as an alias or adapter, but that would leave two names for one concept. This is a straight rename, and the event shape, null checks and ordering stay as they are.

Whatever assigns target for the native case probably also has to create the new holder type. If it still passes an old-style loader, these casts will throw. I still need to check every other use of GdtNativeLoader and loadCallback. A test should confirm that a loaded list arrives under 50015 in input order, that a null list or a null callback produces no call, and that a no-ad callback carries 60001 and a wrapper even when the error is null.